The layers test only reaches the Layers screen from the project page, and it checks nothing but the layer name in a row. Users usually open Layers from the CAD view, and that path is not tested. The test should open Layers the way a user does from the CAD view and still add, hide and delete an empty layer. A row should show only what the list fills in, with no leftover wording from the row layout, and no point symbol while the CAD view has symbols turned off. Otherwise such regressions go unnoticed.

Right now `layersAreAddedHiddenAndDeleted` opens a project and then reaches `CADLayersActivity` through `openBehindLicence`. On the new layer's row it only asserts that `textViewLayerName` reads "Walls". That proves the name gets filled in. It says nothing about any other text the row shows, or about whether the point-symbol area appears. It also skips the route users actually take, which is the `btn_layers` button in the CAD view. I'll start the CAD view with `ActivityNewCAD.start(menu, false)`, settle, click `btn_layers`, and settle again to get the layers activity. The rest of the add, hide and delete flow stays as it is.

For the row, I'll compare the full list of visible texts to an exact list: "Walls", "2", "CONTINUOUS". The second and third are probably the colour number and the line type. An exact list catches any placeholder words in the layout that the adapter never overwrites. I'll use `ProgramDriver.visibleTexts` for this. I still need to check that it skips views that are gone, so hidden widgets don't count. For the symbol, I'll assert that the parent of `viewPointSymbol` is `View.GONE`. The parent holds the whole symbol cell, so a blank but still-visible cell would fail too. Checking only the inner view would let that through. This relies on the CAD view having symbols off while it is open.

That same side effect means cleanup has work to do. Opening the CAD view seems to switch point symbols off, and the view is left open when the test ends. So in `@After` I'll reset `PointSymbolsSettings.setUseMode(UseMode.UseOnDisplayOn)` before the project closes. Without that, later tests that expect symbols would inherit the off state and fail in ways that are hard to trace. `java.util.Arrays` also needs importing for the expected list.